The driver detail screen has three bugs. Deleting a photo can leave the grid with two "add" tiles. The gallery picker always allows five new images, even when some photos are already there, so the five-photo limit can be exceeded. The masked mobile number crashes the screen when the value is null or shorter than three characters.

The grid should never hold more than one add tile. The picker should only allow as many images as there are free slots. A missing or very short number should be shown as it is, without masking.

In the delete dialog's OnClick, the code removes the ImageInfo and then appends a type 2 add tile whenever mImgs.size() is below 5. It never checks whether an add tile is already in the list. Usually one is, unless the grid was full with five real photos, so each delete from a partly filled grid adds another add tile. I'll make the condition also require that no type 2 entry exists. The gallery call passes a fixed maxSelectNum(5), so with three photos already chosen the user can still pick five more. The cap should be five minus the number of real (type 1) photos. Both fixes need to count entries by type in mImgs, so I'll add one small helper that counts matching types rather than writing two loops. I'm counting types, not using mImgs.size(), because the size includes the add tile.

For the mobile field, the code calls item.getUsermb().substring(0,3) directly. A null value throws a NullPointerException, and anything shorter than three characters throws on substring. I'll do the masking only when the value is non-null and at least three characters long, and otherwise pass the raw value to tvmb. The existing branch stays as it is: values of four or fewer characters still get the whole value appended after the stars. I'll update the comment so it describes the new guard instead of a precondition.

Edge cases: the picker opens only on the add tile, and there is an existing items.size() == 5 guard. That probably keeps the computed max from reaching zero, but I still need to check that items really counts only type 1 photos. The comment there tied the limit to maxSelectNum(5), which is no longer a fixed value, so I'll reword it. Tests should cover four things. Deleting from a partial grid leaves exactly one add tile. Deleting from a full grid of five photos adds one add tile. With N photos, the picker's limit is 5 − N. Null, two-character and normal numbers all display without a crash, and "13812345678" still becomes "138****5678".